The position classes for the MFile tree (MEnumsInFile, MStructsInFile, MMethodInFile and their siblings) still cast their parent to a two-argument KatjaSortPos. The Katja runtime's KatjaSortPos now takes a single type parameter. These classes need to compile against that runtime again.

Each Impl constructor in these position classes takes a KatjaNodePos<MFileInFile,?> parent. It casts that parent to a KatjaSortPos before handing it to super. In MEnumsInFile the cast uses three type arguments; in the sibling files it uses two (KatjaSortPos<MFileInFile,?>). The runtime's KatjaSortPos now has one type parameter, the root sort, so every one of these casts is a compile error. The fix is to narrow each cast to KatjaSortPos<MFileInFile>. The root type stays the same, and the parent and the term are passed through exactly as they are now.

I keep the cast rather than changing the constructor to accept a KatjaSortPos. Callers probably still pass a KatjaNodePos, and the MStructInFile comment says a non-sort parent should fail with a ClassCastException. A cast to a generic type still checks the raw class KatjaSortPos at runtime, so that failure behaviour does not change. Other position classes probably carry the same outdated cast and need the same edit, so I should search for every KatjaSortPos use. A full compile of the model package is the real test. A small runtime test could build a list position under an MFileInFile root and check that element access via getElementInstance still works.